Each test in AppStartTest is supposed to start from the stub shop data exactly as shipped, but the reset currently does this by creating and then stopping a second, throwaway shop server just to get at its parsed data. That is heavy and roundabout for a simple reset. It can also interfere with the real stub server or fail for reasons unrelated to the data. The reset should load the shipped data on its own, without creating any server.

Today the per-test reset builds an anonymous ShopApiServer on port 0 with the stubs/standin/shop-data.json file. In its instance initializer it calls stop(), clears shop.data and copies the new instance's parsed data into the shared server. So every test briefly constructs a whole server, which probably binds a socket and may start threads, only to read a JSON file. The double-brace anonymous subclass also hides what is happening and ties the reset to how that constructor behaves.

I'd rather parse the file directly with Gson: read the bytes from the same relative path, decode them as UTF-8, parse them with JsonParser into a JsonObject, then clear shop.data and add each top-level entry. That gives the same result without any server lifecycle. The path still resolves against the working directory as before. If the file's root is not an object, getAsJsonObject throws, which is fine for a fixture. The resets of failing, devices and pushViews stay as they are. A test should check that a change to shop.data made in one test is gone in the next, and that the data matches the shipped file.